The missed-transaction notification job service does not build or behave as intended. It imports an analytics constants class from a Google Play Services internal measurement package rather than the app's own analytics constants. It reads the setup-complete flag in a roundabout way, and it passes an account id of the wrong type when fetching linked accounts. The service should compile cleanly against the app's own code and keep its current behaviour.

At the moment `onHandleWork` checks `Pref-SetupComplete` by calling `getSharedPreferences` with the default preferences name and `MODE_PRIVATE`. This probably resolves to the same store that `PreferenceManager.getDefaultSharedPreferences(this)` returns, so I switch to that call. It is clearer, and it avoids relying on `getDefaultSharedPreferencesName`, which may not exist on the `PreferenceManager` variant this file imports. I still need to check which `PreferenceManager` is imported. The `AnalyticsConstants` import points at `com.google.android.gms.internal.measurement`, an internal Play Services class that does not carry the app's event keys. The app has its own `com.evdevio.walnut.app.analytics.AnalyticsConstants`, so every constant referenced later in the file has to exist there with the same name. I need to check that.

When linked accounts are looked up, `mAccount.get_id()` goes straight to `db.getLinkedAccounts`. The method probably expects a `Long` while `get_id()` returns an `Int`, and Kotlin will not widen that on its own, so I convert with `toLong()`. Changing the DB signature instead would touch other callers. A test should confirm that the job does nothing when the setup flag is false. It should also confirm that, once setup is complete, linked accounts are fetched for the account id and the analytics events use the app's constants.